In the upload service's method that builds the current user's test master list, the accumulating list is named `ite`. That name says nothing about what it holds. It makes the filtering logic harder to read and review. The local should have a descriptive name, with behaviour unchanged.

The method first reads all test masters from SessionManager and the user's test-mapping IDs. It then calls downloadTestMasterList with the access token. After that it loops over every test master and every mapped ID, adding each master whose getId equals a mapped ID to a list called `ite`. Finally it stores that list through setKeyCurrentUserTestMasterList. The name `ite` is unclear, possibly a truncated "items" or "iterator". That makes the nested loop look more obscure than it is.

I'm renaming it to `userTestMasterList`, which matches the setter it feeds. Every reference is in this method: the declaration, the add inside the inner loop, and the final setter call. All three have to change together. This is a pure rename, so no behaviour shifts. Duplicate mapping IDs still add a master more than once, and I leave that as it is. A test isn't really needed beyond confirming the build compiles and the stored list contents are unchanged. The same kind of clarity renames go into a few other classes alongside this one.